Many screen tests repeat the same hand-written setup: each one starts the fake backend before every test, strips the version message from the user config so no popup covers the home screen, and stops the server afterwards. The copies can drift apart and the reason for the tweak gets lost. The suites should share one declared setup, and the test bodies should keep working unchanged.

Right now UserManagementTest keeps a `lateinit var server: BackendServer`. A `@Before` method calls `BackendServer.start()` and removes "versionMessage" from the "userConfig" object in `server.backend.data`, and an `@After` method calls `server.stop()`. The same block appears almost word for word in WebviewTest, MemberGetMemberTest, HelpTest, PurchasesTest and ProfileTest. PurchasesTest is the only one that carries a comment explaining why the message is removed. I want one shared piece of test support that owns the server lifecycle. A JUnit rule fits better than a base class. A base class would force an inheritance tree onto tests that already use `@RunWith(RobolectricTestRunner::class)`. A rule composes with that runner and keeps the option explicit: `BackendRule(versionMessage = false)`.

In this class I declare `@get:Rule val backend` and keep a `private val server get() = backend.server`. With that, helpers like `invitationsTo`, which read `server.backend.data`, need no edits. The getter matters. If I stored the server at construction time, it would be captured before the rule has started it. The `BackendServer` import and the `Before`/`After` imports go away, and `Rule` and `BackendRule` come in. Other suites that need the version message can probably use the default, but that still needs a look. The existing tests are the check: they should pass unchanged, and the server should still be stopped even when a test fails.